The Robolectric UI tests press buttons by calling performClick directly on views. That fires a listener even when a real user could not tap the view, for example when it is hidden, disabled or covered by a closed drawer. So a test can pass on a screen that is actually broken. The tests should only press what a user could really press.

Right now the event detail tests open the write-review sheet with findViewById(R.id.view_write_review).performClick(). That skips every check on whether the card is shown, enabled or laid out. The other suites press their buttons the same way. A helper, Tap.on, is already used in a few places, such as the forget-password button. I'll route these clicks through it so that every test presses views under the same rule.

This file doesn't seem to need a new import for Tap, so it is probably already in use here. The wider change is that once clicks are honest, some tests will fail for real reasons. The URL module test, for example, taps rows in a menu drawer that it never opened. I'll leave that fix to its own file. For this file, the check is that both review tests still reach the sheet through Tap.on, and that the review either reaches the server or is not sent.